SpringView starts an infinitely repeating spring animation on its image when it is set up, and nothing ever stops it. When the view leaves the window, the animation keeps running, wasting CPU and battery and possibly keeping the view alive. It should stop on detach and resume when the view is attached again.

Right now the setup code builds an ObjectAnimator, sets a duration of 2400 and ObjectAnimator.INFINITE repeats, starts it, and then lets the local reference go. Because the view keeps no handle on it, nothing can ever cancel it. It keeps ticking after the view is detached, and the animator probably holds a reference to mSpringIv, which keeps it alive.

I'll store the animator in a field, mAnimator, so the view's own lifecycle can control it. In onDetachedFromWindow I'll cancel it before calling super. In onAttachedToWindow I'll restart it only when it is non-null and not already started, so the first attach after construction doesn't restart the animation that is already running. I'm keeping the start in the setup method rather than moving it entirely to attach. That leaves the current behaviour alone and the attach hook covers re-attachment. A test should check that detaching cancels the animator and that re-attaching starts it again without a double start.